The comment/review list loader in the screens package is hard to read and doesn't fit the rest of the code. It imports PageFetcher from a package the other loaders don't use, its background method is named d(), and its jsoup types and calls use unclear one-letter names. It should read and build like the sibling loaders, which are being aligned the same way, while still fetching and parsing the same review pages.

Right now VacancyListLoader2 overrides a method named d() that just calls loadVacancies(). Inside, it fetches the URL with pageFetcher.fetch(url).a() into a variable typed as org.jsoup.nodes.f, then hands it to CommentListParser and PaginationParser. It imports PageFetcher from core.http. The DetailsLoader imports it from core.web instead, and that one is moving to core.net. The one-letter names hide what is going on: d() is the loader's background entry point, f is the jsoup Document, and a() returns the fetched page.

I'll rename these in place rather than add a wrapper. The override becomes loadInBackground(), the type becomes Document, and the call becomes get(). The import points at core.net.PageFetcher, the same as the other loaders. This only holds if ResultLoader and PageFetcher really expose those names, so I still need to check both. The behaviour should stay the same. The IOException path still leaves comments null, and the pagination bookkeeping is not touched. A test should check that loadInBackground returns the parsed comment list for a fetched page, and that a failed fetch still gives null.